The generated message class for completing passkey registration does not build. Its static parse helpers call protobuf parsing routines that can fail with checked exceptions, but the helpers do not declare them. The two UTF-8 byte setters, for the ceremony id and the name, refer to a charset constant that does not resolve against the protobuf runtime this project ships. The class should compile again. Callers should see the standard protobuf parse contract, where malformed input or a stream error surfaces as a checked exception. Names set from bytes should keep decoding as UTF-8.

Right now every static parse helper in this class just returns a cast of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of them declares a `throws` clause. Those runtime methods throw checked exceptions. Java won't accept a method that lets a checked exception escape without declaring it, so each of these helpers is a compile error. The private setters `setCeremonyIdBytes` and `setNameBytes` first check the bytes with `AbstractMessageLite.checkByteStringIsUtf8`, then null-check the value, then decode it with `Internal.UTF_8`. That constant probably does not resolve in the runtime we bundle. In that runtime the UTF-8 charset is exposed as `a` on the class `com.google.protobuf.r0_2`; why it has that name is unclear to me. Those two setters fail to compile as well.

The fix is to declare the exceptions and not hide them. I could catch inside each helper and rethrow as an unchecked exception. That would quietly change what callers expect from generated protobuf code and would make the parse paths behave unlike every other protobuf-lite message. Declaring matches the usual contract and leaves the method bodies as they are.

I need to pick the exception for each overload carefully. The in-memory overloads are the ones taking a `ByteString`, a `byte[]` or a `ByteBuffer`, each with or without an `ExtensionRegistryLite`. They can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream-based overloads take an `InputStream` or a `CodedInputStream`, and that includes both `parseDelimitedFrom` variants. They can also fail on I/O, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep working. Using the narrower type where it applies keeps callers of the byte-based overloads from handling more than they need to. Both exception types need imports.

For the charset I'll switch both setters to `r0_2.a` and import `r0_2`. Another option is `java.nio.charset.StandardCharsets.UTF_8`. The sibling message classes in this package get the same change, though: `CompletePasskeyLoginRequest`, `RenameQuickReply`, `GetPreparedInlineMessageRequest` and others. Using the runtime's constant in all of them keeps them consistent. The UTF-8 validation and the null-check order stay the same. Only the decode call changes, so invalid bytes are still rejected before anything is assigned. After this, `Internal` may no longer be used in this class. Whether that import still matters needs a look.

Beyond this file, the other generated message classes need the same treatment, and that work is under way across the package. Callers of these parse helpers also matter. Any code that calls them without handling or declaring the exceptions will stop compiling once they are declared. I have to find those call sites and decide in each whether to propagate the exception or handle it there, probably near the network or storage boundary where the bytes arrive.

A test should check three things. First, a round trip: build the message, serialize it, and parse it back through each overload family (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream); `ceremonyId` and `name` must come back intact. Second, parsing truncated or garbage bytes through a byte-based overload must throw `InvalidProtocolBufferException`. Third, a stream that fails while reading must surface an `IOException` from the stream-based overloads. For the setters, a name with multi-byte UTF-8 characters set through the builder's bytes path must read back as the same string, and invalid UTF-8 bytes must still be rejected.